RedProtect region outlines on BlueMap come out one block short on the east and south sides. A region whose far corner is x=19, z=-10 is drawn ending at 19/-10, which leaves the last row and column of claimed blocks uncovered. Each outline should enclose every block the region owns.

MCGRedProtect builds each marker with Shape.createRect(x1, z1, x2, z2), and those coordinates come straight from the region's corners. RedProtect corners are block coordinates and both ends are inclusive. A rectangle in map space running from 19 to 19 has no width, though. So the far edge lands on the west/north face of the last block when it should be on the east/south face. The near corner is already correct, because the block at x1 starts at x1. The fix is to pass x2 + 1 and z2 + 1 as the far corner and leave x1 and z1 alone. I'll add a short comment so nobody "fixes" it back. Shifting both corners by half a block would move the near edge off its correct boundary, so it's not an option. The marker key is still built from the raw x1/z1/x2/z2, so existing ids stay stable.

In RedProtectTest, the expected shape for RPC_0_-30_19_-10_world becomes [[0,-30],[20,-30],[20,-9],[0,-9]]. Negative coordinates need no special handling, since -10 + 1 = -9 is still the far face. The height and colour checks need no change.